Failure callbacks and other error paths still log through the in-house Logger2 singleton, while the project is moving to Timber for logging. Stock alarm request failures should be reported through Timber at error level, so all logs go through one pipeline.

Today EvmeRiaErrorLogFunction is the shared failure callback for stock alarm requests. It casts its argument to Throwable, checks it is non-null through Intrinsics.l, passes getLocalizedMessage() to Logger2.INSTANCE.error, and returns Unit.INSTANCE. The need is not a bug in that flow. Logging is being consolidated on Timber, and any class that keeps importing logging.Logger2 blocks that. The simplest route is to swap the call for Timber.e with the same message and level. I could keep the Logger2 import next to the new one, but that would leave the dependency in place and defeat the point.

The sibling callbacks for favorites, removal and checkout need the same swap. Where Logger2 debug or log calls appear, they map to Timber.d. One case still needs a look: getLocalizedMessage() may return null, so I want to confirm how Timber treats a null message. A test should check that invoking the function with a throwable returns Unit and produces an error-level log entry.